The four alphabetical spell test classes (A–F, G–M, N–S, T–W) each carry their own copy of the same per-test setup: the after-test cleanup that restores the player, the helper that moves to a spot and resets health, potions and game mode, and in most of them the aim-and-cast helper. Any change to this setup has to be made four times, and the copies can drift apart. I want one shared definition that every spell test class uses, with no change in test behaviour.

Right now SpellsGToMTest extends TalesTest and declares three things itself. The @After tidy clears potions, sets health to 20, switches to survival and ticks once. The static at(x) respawns the player if health is at or below zero, calls goTo(x, 0), switches to survival, sets health to 20 and clears potions. The static castAt(Entity, String) aims at the entity's x, its y plus 0.5 and its z, then runs "!cast". SpellsAToFTest and SpellsNToSTest have the same three members. SpellsTToWTest has tidy and at, but uses its own creeperAhead helper in place of castAt.

I'll move all three into an abstract SpellTest that extends TalesTest, in the same package, and make each of the four classes extend it. Making it abstract keeps JUnit from treating it as a test class of its own. I'm keeping at and castAt as static package-level methods so the calls in the tests compile unchanged. JUnit runs a superclass @After for each subclass test, so the cleanup still happens. Leftover imports go away: TalesTest, Entity and After here, and the same set in the siblings. Class-specific helpers stay where they are, such as SpellsAToFTest's mob and SpellsTToWTest's creeperAhead. The tests need no new assertions. They should pass exactly as before at their own x ranges, and that shows the shared setup behaves the same as the copies did.